The sort dialog that orders album lists is named as if it handled only videos, yet both the photo and the video screens use it on their album lists. The name misleads anyone reading either fragment. It should be renamed to match what it sorts. Likewise, the grid adapter used for hidden videos carries a photo name and should be renamed too. Sorting behaviour and saved sort choices must not change.

Right now FragmentVideo builds a VideoSortDialog in two places: in the sort button's click listener, and after this.albums is filled, where it calls applySort with the saved keys read through GalleryPrefs using ImageSortDialog.sortNameKey and sortTypeKey. FragmentPhoto does exactly the same with its own albums. The class takes an ArrayList of MediaAlbum and an AlbumListListener, so it is an album sorter and has nothing video-specific in its signature. The name is the only thing wrong. I'll rename the class to AlbumSortDialog and update its constructor and its doc comment. This is a pure rename, so the shared key strings stay as they are and users' saved sort choices keep working. The constructor arguments and the applySort call stay unchanged.

I considered making a separate photo sort class to justify the old name. That would duplicate logic that already serves both screens identically. Each reference has to follow the rename: the imports and both construction sites here and in FragmentPhoto, plus the doc comments in ImageSortDialog that mention the old name. While I'm at it, HideVideoFragment uses HiddenPhotoGridAdapter for its video list. That adapter becomes HiddenVideoGridAdapter, including the self-references passed to getCallback. No test needs new behaviour. The build compiling is the main check, and sorting on both tabs should still pick up the previously saved order.